When a comment's status screen is opened from the comments list, the "summary" extra passed to it holds the entity's status instead of its summary text. The status screen should get the real summary so it displays correctly.

Today both branches in CommentsFragment that open a status activity build the intent with entityType and groupId, set flagKey to "summary", and set flagValue to entity.getStatus(). In ResponseParser the "summary" field from the server is now stored through setQuoteSource when posts and notes are parsed. So what the activity receives under "summary" is not the summary, and probably shows up as the wrong text or as nothing.

The fix is to read flagValue from entity.getQuoteSource() in both branches so it matches where the parser puts the summary. The two branches go to different activities but both use the "summary" key, so they have to change together. The field is only set when the response carries a summary, so the extra may be null for some entities, and the receiving activity still needs a look for how it treats null. A test should open each branch and check that the "summary" extra equals the summary that was parsed.